The test helper that opens the login code page wipes every key from the Android key store before each sign-in. This hides a real failure: when a key is already kept, reading it back fails and the profile is never saved on sign-in. Sign-in should work against a store that already holds keys, and the tests should exercise that.

Right now openCodePage loads the AndroidKeyStore and deletes every alias before it navigates to the login graph. Its comment says why. HostKeyStore keeps its keys for the whole JVM, and reading a kept key back through KeyStoreManager's getEntry(alias, null) fails with "requested entry requires a password", which stops the profile's save on sign-in. The wipe gives each test a new install's store, so the read-back path never runs in these tests. A real user relaunching the app hits exactly that path.

I'd rather drop the wipe than keep papering over it. That means the read of an existing entry has to succeed, and I still need to look at how KeyStoreManager reads the entry back. Once the wipe is gone, tests that sign in more than once in the same JVM, or that run after another sign-in, will meet kept keys. Test order will then matter. A test should pin that signing in with a key already in the store still saves the profile.